The shared view-helper class that our UI code uses for child-view lookups, click handlers and view padding has an unclear name, r1_2. Call sites like the effect view and the adapters are hard to read as a result. Give it a descriptive name.

CheckableArEffectView imports r1_2 from the play_billing package and calls r1_2.h0 to pad its image on the start, top and end. Many other UI classes import the same class. Adapters and bindings call r1_2.y(id, view) to find a child view, with a missingId that names the first one not found. Others call r1_2.a0(view, handler) to attach a click handler. The name r1_2 says nothing about what the class does, so a reader has to open it each time. I am renaming the class to AppHelpers. I keep its package and its member names h0, y and a0 as they are, which keeps this a pure rename with no change in behaviour.

Every importer must change together, in both Kotlin and Java files, or the build breaks. That includes files beyond the ones I'm editing by hand, so a project-wide search for r1_2 still needs to be done. I am not adding a test. A clean compile shows the rename is complete, and the existing tests for the bindings and adapters should still pass unchanged.